The drawer's "check for update" item goes through an ad loader. It shows a held ad instead of a real app update. It should ask Google Play whether a newer version exists and offer a flexible in-app update when one does. It should still show the checking and up-to-date toasts.

Right now UpdateCheckEffect rethrows a failed resume result and then passes the captured activity to AdLoader.checkUpdate. It also passes a new UpdateCheckAction and the two shared toast singletons. AdLoader decides which callback runs, and UpdateCheckAction shows whatever ad AdLoader holds. That is the wrong mechanism for an update check. I am replacing it with a Kotlin helper that holds the Play AppUpdateManager and the last AppUpdateInfo that offered an update. It runs the checking callback first. Then it runs onAvailable only when Play reports UPDATE_AVAILABLE; a failed task or any other availability runs onLatest. I am keeping the same callback shape, activity plus three function objects, so the call site in this effect only swaps the import and the target, and the comment is updated to match.

UpdateCheckAction also has to change. It should start a FLEXIBLE update flow from the stored info and register an install-state listener. It should keep reading the manager twice with a null check each time, and do nothing when no update info is stored. The drawer composable should call checkAppUpdate directly. A test should check that onChecking always runs first, and that exactly one of onAvailable or onLatest follows.